The assessment scanner screen still gets its views (header logo, scanner background, manual code entry, the manual pair and QR code buttons) through Kotlin synthetic view properties. That mechanism is deprecated and is going away from the build. This screen needs to keep working with the same behaviour once synthetics are no longer available.

Right now AssessmentScannerActivity imports kotlinx.android.synthetic.main.activity_assessment_scanner.* and refers to headerLogo, scannerBackground, manualEnterCode, manualPairButton and qrCodeButton as if they were fields. Once the synthetics plugin is dropped, those names stop resolving and the activity no longer compiles. Other files in the same effort are being cleaned up as well. For example, a checkbox lookup in TermsClickListener now uses the app's own R class instead of a foreign one.

I'll declare private properties with exactly those names, each backed by findViewById with the matching R.id. That way every existing call site in the activity keeps compiling unchanged. I'm choosing lazy delegates over ViewBinding because ViewBinding would mean touching every reference and changing how onCreate inflates the layout. The lazy lookups only resolve on first access, so nothing must touch these properties before setContentView runs. I need to check that ordering in onCreate. The types also matter. The two buttons are Buttons and headerLogo is an ImageView, which Picasso probably loads into. manualEnterCode and scannerBackground only need View. Testing should confirm the screen inflates, the buttons respond to clicks, and the logo still loads.